The SDK's tests can reach the login screen, but nothing yet covers what a logged-in player does next. That includes the member center, the float button, logout, the pay screen with its channel grid, and the web API's guest, activation, card, SMS and error paths. To cover these, each test needs a real player who is registered on the local platform and signed in through the actual login screen. Tests also need a way to tap a view that has no resource name, such as a grid cell, and read the toast that follows.

The test helper file can start the game, move to the next started activity, type into fields by view name, wait on callback recorders, and tap a view by name and return the latest toast. It cannot sign a player in. The new session and pay tests need that as their starting state in a @Before. The web API test needs its own calls without the login screen.

I'll add a logIn(Activity) helper. It registers a unique name (a prefix plus System.nanoTime(), so repeated runs do not clash) with "pw1" through FCWebApiImpl.instance().register. It then calls GaltaLix.instance().login and idles the looper. Next it picks up the FCLoginActivity, types the credentials and clicks fc_login_btn. It awaits the login callback and returns the name, so tests can check that the name shows up in the pay screen or the member-center HTML. Going through the real screen, instead of setting FCUserSession directly, means the session is built exactly as a player's would be.

The pay test's channel is a GridView child. It has no view id, so the name-based tap cannot reach it. I'll split tap into an overload that takes a View, and have the name version delegate to it. The overload keeps the same steps: reset ShadowToast, click, wait for a toast, return its text. Tests should pin that a refused order shows the platform's message ("用户不存在"), leaves the screen open, and adds no extra pay callback.